View lookups across the project use `R.ViewIds.<name>` for their resource ids. That does not match the standard Android `R.id.<name>` that the resource system generates. As a result these bindings, adapters and custom views do not build against the normal R class. Every view-id reference should use the usual `R.id` form, so that the code compiles and the lookups resolve to the right views.

In this binding's bind method, a labelled `missingId` block assigns `id` before each `ViewBindings.findChildViewById` call, in order: iv_light_bg, pb, pb_background, tv_progress, tv_progress_ratio. On a null lookup it breaks out, so the error path can report the missing view. Each id is read from `R.ViewIds`, which is not where Android puts view ids. Generated view ids are nested under `R.id`, so these references probably don't resolve. The same pattern appears in many other bindings, adapters such as PreviewIconAdapter, and custom views like GiftBigCardTypeView and LiveMiniPlayerView.

The fix is to rewrite every `R.ViewIds.x` as `R.id.x` and leave the ids, the order and the break-on-miss flow untouched, so error reporting keeps the same behaviour. I prefer this to adding an alias class, because an alias would keep a second, non-standard id namespace alive. I still need to search the whole project for leftover `R.ViewIds` uses, including the files that use the unusual `c_2.a` lookup. A build that compiles is the main check. A bind test on an inflated layout should return non-null views, and a missing child should still report its id.